The data-binding class for the accident-report option item exposes its views under generic names (firstTextView, secondTextView, optionContainer, and two icon fields) that don't match the ids in the item layout. Screen code that refers to the views by their layout-derived names, such as cbDanxuan, cbDuoxuan, rlDuoxuan, ivDanSelect and ivDuoSelect, therefore doesn't compile. The binding's public fields should follow the layout ids, so callers can use the names they expect without any behaviour change.

Today the option item binding clears the tags on firstTextView, secondTextView, the root, optionLayout and optionContainer in its constructor. When the option changes (dirty bits 0x3), it makes both text views clickable according to statusUnComplete, gives both the option title, and sets the visibility of optionLayout and optionContainer. The fields come from the base binding. Because the screens are written against the layout ids, the field names have to change in the base class and then in this subclass, which uses them directly. I could add alias fields under the new names and keep the old ones. That would leave two names for every view and still not match what callers expect, so a straight rename is cleaner. In the same pass the base getter becomes getItem, and the sibling bindings (the title, index-title and problem-list items) get the same treatment.

Here the work is mechanical. I swap the names in the tag clearing, the setClickable and setText calls, the visibility call for the container, and the comment that describes the type 3 and type 4 behaviour. The constructor's cast order into the super call must stay exactly as it is. Several arguments share a type, so a swapped pair would still compile and bind the wrong view. The local optionContainerVisibility can keep its name. A test should confirm that type 3 with statusUnComplete true shows optionLayout and hides rlDuoxuan, that both cbDanxuan and cbDuoxuan carry the title and are clickable, and that type 4 swaps the two visibilities. Call sites that use the old names or getAcciRepOption still need a search.